The follow-owner goal for tamed mobs is hard to read because its locals carry meaningless names. The owner lookup is held in `livingentity`. The teleport search uses `i`, `j` and `k` for coordinates and `l` and `i1` as loop offsets, and `k` is actually the height while `j` is the depth axis. The explanatory comments quote those same letters. Anyone checking where a mob lands when it catches up to its owner has to decode them first. Please give these locals descriptive names and keep the comments consistent with them. Behaviour must stay exactly as it is.

In `AIFollowOwner`, `func_75250_a` reads the owner into a local called `livingentity`. It then rejects a null owner, a spectator player, a sitting mob, or an owner closer than `minDist`. Otherwise it stores the owner in the field and returns true. In the tick logic, once the squared distance reaches 144, the code takes the owner's floored x and z minus 2 as `i` and `j`, and the floored bottom of the owner's bounding box as `k`. It loops `l` and `i1` from 0 to 4 and skips the inner 3x3. It tests `canTeleportToBlock` at (i+l, k-1, j+i1) and places the mob at the block centre at height `k`. The letters give no hint of axis, and `k` being y while `j` is z is an easy trap. A comment already says "floor block at k - 1", which only makes sense if you already know what `k` means.

The fix is purely a rename. The local becomes `owner`. The coordinates become `x`, `z` and `y`, matching what each one actually reads. The loop offsets become `dx` and `dz`, and the comment changes to "y - 1". I keep the declaration order (x, z, y) as it is rather than reordering, so nothing changes apart from the names.

One edge case needs care: naming the local `owner` shadows the `this.owner` field inside `func_75250_a`. The assignment `this.owner = owner` is still correct because of the explicit `this.` qualifier. Any unqualified use of `owner` in that method now means the local, which is what every existing use intends. Outside that method nothing is shadowed, so `this.owner` in the tick code is unaffected. Every compound expression must carry the new names consistently: the inner-square condition, the BlockPos arguments, and the `func_70012_b` coordinates.

The same cleanup is happening in sibling entity classes, replacing names such as `livingentity`, `flag`, `b0` and mis-named `guardian` fields. Those are separate edits and need nothing from this file. A test should confirm that behaviour is unchanged. The goal should refuse a sitting or spectator-owned mob, and should start only at or beyond `minDist`. When the owner is 12 or more blocks away, the teleport should land at a half-block centre on the outer ring of the 5x5 area, at the owner's feet height, with the current yaw and pitch preserved.